In AdViewConfig's binding of a native ad view, the content view and the express container are looked up twice, once in the express branch and once in the regular branch, with the same resource IDs. This duplication is easy to let drift when IDs or layout change. I want each view looked up once and used by both branches, with no change in what the ad shows or hides.

Right now the binding method fetches many child views at the top: logo, close button, countdown text and others. The content view (2131296657) and the express FrameLayout (2131296830) are the exception. Each is fetched inside both arms of the isNativeExpress() check. The express arm hides close, countdown and content. The other arm shows content and hides the express container. Both arms declare the same two locals from the same IDs, so the lookups are copied.

I'll move both declarations up beside the closeView and countdownView lookups, before the ExtraInfo is built, and delete the copies in each arm. This is better than a shared helper because every other view is already fetched once at the top, so the method reads the same way throughout. findViewById has no side effects, so doing the lookups a little earlier changes nothing about behaviour. The one thing to check is that no code in between reuses the names contentView or expressContainer. Nothing else needs to change. A test should bind both an express ad and a regular ad and confirm each one's visibility states match the current behaviour.